The Square editor's Adjust tool (brightness, contrast, saturation) should use the same adjust screen the picture-in-picture editor already uses, instead of a separate one. Today that shared screen only works when a picture is handed to it, and the Square editor has none to hand: its photo is kept in BitmapHolder. Opening Adjust from the Square editor should show that photo, and applying should leave the adjusted result where the editor reads it.

Right now AdjustFragment previews whatever `source` it was given. On apply it passes `adjusted()` to `listener.onBitmapApplied(null, ...)`, and both buttons pop the back stack. The original picture is never touched. The Square editor opens the tool without setting a source, so `source` is null and there is nothing to preview or adjust. That editor keeps its working photo in `BitmapHolder.previewBitmap`, with `tempBitmap` probably serving as the base when no preview exists yet. So when no source was handed in, I fall back in `onCreateView` to `previewBitmap`, or to `tempBitmap` if that is null. I also set a `fromHolder` flag so that, on apply, the result is written back to `BitmapHolder.previewBitmap` before the listener is called. Callers that pass their own picture keep the old contract, and their picture is never replaced. Cancel writes nothing. If both holder bitmaps are null, the screen still has no picture; that case is left as it is. Because the fallback only runs while `source` is null, a recreated view keeps the source and flag it already has.

SquareFragment also has to change. It switches its import to the edit package's AdjustFragment, implements `AdjustListener`, and handles `onBitmapApplied(Bundle, Bitmap)`. Its existing test now has to find the slider inside `layout_pip_edit_controls` and press `btn_pip_edit_apply`. The test should confirm that raising that slider visibly lifts the green channel of the on-screen pixel by more than 50.